Activity tracking is split across two registries: the screens that need to drop themselves on destroy go through a second stack class, while the base activity registers with ActivityStack. ActivityStack has no way to get the shared instance through an accessor, or to drop or finish the activities of one class. One registry should hold every live activity once, so screens can be removed or closed by class.

ActivityStack today exposes a public static field named instance, keeps a static HashSet of activities so an activity added twice is held only once, and offers addActivity plus a guarded method that swallows exceptions. Callers like AddFriendActivity and StartGroupChatActivity reach for ActivityStack2.getInstance().addActivity and removeActivity(Class), so the stack needs getInstance, removal by class and finishing by class. I'll also add push and remove as aliases, probably for callers using those names. I'm renaming the field to INSTANCE, so any remaining reference to ActivityStack.instance needs a look.

removeActivity walks the set with an Iterator and calls it.remove(), which avoids a ConcurrentModificationException. finishActivity loops over an ArrayList copy, because finish may lead to onDestroy, which calls removeActivity on this same set. After that it removes the class itself. Matching uses getClass() == cls, so subclasses are not touched. A test should check that a double add is held once, that removeActivity drops every instance of the class without finishing it, that finishActivity finishes and drops them, and that other classes stay.